The management agent writes its connection status straight to stdout and stderr. Both the failure to reach the server and a successful connect should go through the project's normal logging, so the output is tagged, filterable and consistent with the rest of the gateway.

Right now ManagementAgentImpl prints with System.err.println when connectSync throws an IOException in the background thread. That message includes bc.getProperty(SERVER_URL) and the exception. After registering the Connection service it uses System.out.println to report "connected to" the url. Those lines bypass the project's Log facility, so they can't be filtered or routed, and the success message adds noise to the console on every start. I'll switch both to com.zalnoren.mprm.debug.Log under a shared "GM.AGENT" tag. The failure goes through Log.error so it stays visible. The success goes through Log.debug because it is routine status, not something an operator needs by default.

The message text stays exactly as it is, so anyone grepping for it still finds it. I need the import for Log, and I should check whether other gateway classes still print directly and would need the same treatment. A test could capture Log output and assert that a failed connect logs at error level under "GM.AGENT" and that a successful connect logs only at debug.